Two enums in the player have names that mislead. The one called a "shuffle mode" also holds the plain in-order setting, so it really describes the order tracks play in. The one called a "playlist error" is turning into the playlist manager's full progress, which is stored in preferences and broadcast, and most of its states are not errors. Both enums are being renamed. Every switch over them, including the holder that maps constants to case numbers, has to follow the new names. Until then the project does not build and the old names stay in use.

The holder keeps one int array per enum, indexed by ordinal, for the switch statements that use them. In its static setup, each slot gets its case number inside its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. Today the shuffle array is sized from ShuffleMode.values(), with SEQUENTIAL set to 1 and SHUFFLE to 2. The error array is sized from PlaylistError.values(), with ERROR_SAVING set to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Once the enums become PlaybackOrder and PlaylistStatus, every reference here breaks.

My plan is a straight rename of the array fields, the types they are sized from, and the constants they index. The case numbers stay as they are, so the switch bodies that read these arrays keep the same branches. I could key the switches on names, or keep the old types around as aliases, but that would leave two names for one thing. A rename that keeps the same form is the smallest change and matches how the PlayerState and RepeatMode maps are already built.

The main edge case is the status enum. It now has many more constants: UNKNOWN, LOADING, FRESH, STALE and the rest. Because the array is sized from values(), it covers all of them, and every constant without an entry maps to 0, so those switches select no case and fall through to whatever default they have. That is the behaviour I want, but each switch over the status needs a look to make sure that treating the new progress states as "no case" is right and does not hide one that needs its own handling. Ordinals are read at run time, so reordering constants cannot shift the mapping.

Every switch that reads these arrays has to use the new field names, and whatever still imports the old enums has to move over. A test should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3, that every other status maps to 0, and that SEQUENTIAL and SHUFFLE map to 1 and 2.